The second API client does not read the error text its backend sends. Responses are parsed into a wrapper that expects a "label" field, but this service reports its text under a different field, so `ApiResponse.getLabel()` comes back empty and failures raise network exceptions with no useful message. The client's singleton also locks on another class's monitor, which ties its creation to unrelated code. I want this client to read its backend's response shape properly, lock only on itself, and use its Gson instance consistently, so callers see the server's real message.

Right now `ApiClient2.getInstance()` uses double-checked locking, but the synchronized block locks on `ClientGuard.class`, not on `ApiClient2.class`. That still works as a lock, but it shares a monitor with whatever else synchronizes on `ClientGuard`. So creating this client can contend with, or be held up by, unrelated code. Locking on `ApiClient2.class` makes the lock belong only to this class, and it is the obvious owner for a singleton guard.

The bigger problem is parsing. Both request paths read the body into a `StringBuilder`, log it, and run `gson.fromJson` into `ResponseBody`. They then copy `getCode()` and `getLabel()` into `ApiResponse`, and the first path also copies `getData(clazz)`. That wrapper models a response whose text field is a label. This backend puts its text in a message field, so the label probably deserializes to null. That null then reaches `apiResponse.setLabel` and later `new PCIADNetworkException(response.getLabel(), response.getCode())` in the retry loop. The fix is to parse into a wrapper that matches this backend, `ResponseBody2`, with `getMessage`/`setMessage`, and keep `getCode` and `getData(clazz)` as before.

I could rename the field inside `ResponseBody`, or add a serialized-name alternate to it. But `ResponseBody` is probably used by the other client, whose backend really does send a label, so changing it risks breaking that path. A separate wrapper keeps each client tied to its own contract. `ApiResponse` keeps its `setLabel`/`getLabel` surface, so callers and the retry loop don't change. Only the source of the value changes, to `responseBodyWrapper.getMessage()`.

While I'm in here, I'm making the Gson instance a constant named `GSON`. Every use of `gson` in the file has to be updated to match. That covers `jsonToQuery`, the GET query-string builders in both paths, the POST body writing and logging, response parsing, the data logging, and the verbose/error logging in the retry loop. The declaration itself sits elsewhere in the class and must change too. I still need to check whether anything outside this class touches the old field. I also need to confirm that `ResponseBody2` exists with `setCode`, `setMessage`, `getMessage` and a generic `getData(Class)`, since both paths call the first three and the first path calls `getData`.

For edge cases, the `JsonSyntaxException` fallback must still work with the new wrapper. It builds an empty `ResponseBody2`, sets code -1, and puts the exception message into its message field, so a malformed body still gives a readable label. The second request path never copies data into `ApiResponse`. I'm leaving that as it is here, but it still needs its own look. Whether `GSON.fromJson` can return null for an empty body, and what happens then, also needs checking. If it can, `getCode()` on a null wrapper would fail.

Tests should cover four things. First, a JSON body with a code and a message field ends up with that message in `ApiResponse.getLabel()` and the code carried through. Second, in the first path, the data field is deserialized into the requested class. Third, malformed JSON yields code -1 with the syntax exception's message as the label. Fourth, when a response fails on the final attempt, the thrown `PCIADNetworkException` carries the server's message rather than null. A small check that `getInstance()` returns the same object on repeated calls keeps the singleton behaviour fixed after the lock change.